The channel iterator code is hard to follow because its marker values and callbacks are named for the wrong things. The "cancelled" result actually means the receiver was parked as a waiter. The "suspend" result means no waiter was supplied. "Cancel waiter" installs a cancellation hook. The names for the empty and closed slots and the continuation release are vague too. I want names that say what each outcome and call really means, so the receive protocol can be reviewed without tracing every branch. Stray unused locals should go, and runtime behaviour must stay exactly the same.

Today `ChannelIterator.hasNext2` keeps one buffered element in `nextValue`. That slot starts as `ChannelSymbols.EMPTY` and becomes `ChannelSymbols.CLOSED` once the channel is closed for receive. When nothing is buffered, the method claims a cell and calls `updateCellReceive`, then branches on the result. `CANCELLED` falls through to an "unreachable" error. `RETRY` cleans the previous segment if the senders counter has passed the cell, then loops. `SUSPEND` creates a cancellable continuation, stores it, and calls `updateCellReceive` again with `this` as the waiter. Any other value is the element itself. The trouble is that these names mislead. `CANCELLED` is returned on the path where the waiter is installed and the coroutine really suspends. The comment even says the first attempt, made with no waiter, should never return it. `SUSPEND` means "would suspend, but no waiter was given". `RETRY` means the cell attempt failed. `cancelWaiter` does not cancel anything: it forwards to the continuation to register a cancellation hook.

My plan is a pure rename that matches what each thing does. `EMPTY` becomes `NO_RECEIVE_RESULT` and `CLOSED` becomes `CHANNEL_CLOSED`. `CANCELLED` becomes `SUSPEND`, `RETRY` becomes `FAILED`, and the old `SUSPEND` becomes `SUSPEND_NO_WAITER`. `cancelWaiter` becomes `invokeOnCancellation` on both `ReceiveWaiter` and `CancellableContinuation`, and `releaseClaimed` becomes `releaseClaimedReusableContinuation`. The local variables follow: `cancelled` becomes `suspended` and `retry` becomes `failed`. The comments get updated so they state the invariant correctly. One example is that the continuation is stored before `this` is registered as the waiter, so a cancel or resume that arrives through `invokeOnCancellation` can reach it. I prefer this to adding explanatory comments next to the old names, because the wrong names would still mislead at every other call site in the channel code.

The risky part is that `SUSPEND` is reused with a different meaning. Rename `CANCELLED` to `SUSPEND` before the old `SUSPEND` has moved to `SUSPEND_NO_WAITER`, and every reference collides. A single reference in another file left on the old name would still compile, but it would quietly test for the other outcome. So I need to rename the old `SUSPEND` first, then `CANCELLED`, across `ChannelSymbols`, `Channel.updateCellReceive` and every other receiver and sender path that compares these markers. Then I should grep for leftovers. The same care applies to `invokeOnCancellation`: every `ReceiveWaiter` implementation and caller needs the new name.

I also drop the two `int recoveryFlag = ExceptionRecovery.flag;` locals, one before rethrowing the close cause in `hasNext2` and one before throwing the receive exception in `next`. Neither value is used. The only possible effect of the read is that it could trigger class initialisation of `ExceptionRecovery`. That is probably irrelevant, but I should check that nothing relies on it before removing the reads.

Control flow stays as it is. The closed branch still rethrows a non-null close cause and otherwise yields false. `FAILED` still only calls `cleanPrev` when the index is below `getSendersCounter()`. A second `SUSPEND_NO_WAITER` after passing `this` still throws `IllegalStateException("unexpected")`. The catch block still releases the claimed continuation before rethrowing. `next` still resets the slot, returns a real value, throws the channel's receive exception for `CHANNEL_CLOSED`, and fails with "`hasNext()` has not been invoked" when nothing is buffered.

The existing tests should pass unchanged, and that is the main check. Several behaviours are worth pinning down if they are not already covered:
- Two `hasNext` calls in a row consume only one element.
- `next` without `hasNext` fails.
- A channel closed without a cause ends iteration with false.
- A channel closed with a cause throws that cause.
- A receiver that suspends and is then cancelled is cleaned up through `invokeOnCancellation`.
- A suspended iterator resumes correctly when a sender arrives.

Together these exercise some, but not all, of the renamed branches.